Drawing a multi-paragraph text onto a canvas leaves the canvas shifted down by the combined height of every paragraph. Anything drawn on that canvas afterwards appears offset. The canvas transform should be the same after the paragraphs are painted as it was before.

Right now drawRuns reads the run count once and loops over the paragraph info list in order. Each run's paragraph is painted through TextLambdas.paint, and then the canvas is translated by that paragraph's height so the next run lands below it. Nothing undoes those translations. When the method returns, the caller's canvas has moved down by the sum of all run heights, so any later drawing on the shared canvas lands in the wrong place.

I'll wrap the loop in canvas.save() and canvas.restore(). Subtracting the accumulated height with a final inverse translate would also work, but it depends on float sums cancelling exactly and is fragile. Save and restore puts back the exact prior state. With zero runs the pair does nothing, which is fine. Whether the other painter paths need the same fix still needs a look. A test should draw a multi-paragraph text and check that the canvas matrix is unchanged afterwards, or that a later shape draws at its unshifted position.